The metrics senders no longer build against the reworked event-properties API. The Cybersport sender still sets the time filter through a builder property that has been renamed. Event-property helpers elsewhere in the module also cannot reach a sender's analytics or current gambler id. Analytics events must keep sending with the same data.

Today `CybersportAppMetricaSender` keeps `analytics` and the `gamblerId` getter private. The getter has no backing field: every read goes through `gamblerIdUsecase.getGamblerId()`, so each event carries the id that is current at send time. I want to keep that behaviour. That is why I widen the getter's visibility rather than handing out a captured value. Making both members `internal`, not public, lets property builders in the same module read them without adding them to the module's outside API. The sibling senders (SportDetails, Identification, Balance) need the same widening.

The time-filter event currently assigns `timeFilterValue`. The builder now names that field `timeFilterNameValue`, so I only update the assignment. The `content` value and the gambler-id default handling stay as they are. A test should check that this event carries the passed `timeFilter` under the renamed property. It should also check that a gambler id changed between two sends shows up in the second event.